The service click listener on BottomSheetFragment reaches the host activity and context through the terse accessors j() and n(). Readers can't tell which one returns what. The listener should use the standard fragment accessor names, so the code reads clearly and matches the other listeners that launch intents.

Right now ServiceAltClickListener calls sheet.j() to get the argument for isAppInstalled and sheet.n() to start the VIEW intent that carries setPackage(packageName). The names are unclear, but they probably map to the fragment's activity and context getters. The sibling listeners are being moved to the same naming. ServiceButtonClickListener and DeezerSearchAltClickListener switch j() to getActivity(). The BottomSheetFragment listeners switch n() to getContext(). SearchBottomSheet switches o0() to dismiss(). I'll keep each call in the role it has now. That means getActivity() for the install check and getContext() for startActivity. I won't merge them into a single getActivity() call, so the behaviour stays identical. This listener never dismisses the sheet, so no dismiss() call goes in here.

Both getters can return null once the fragment is detached. That is as true today as it will be after the rename. I'm not adding guards, because the point here is readability and not behaviour. I still need to check that BottomSheetFragment really exposes getActivity() and getContext() with those return types. A test should confirm that a click with the app installed launches an intent whose package is set and whose URL is searchUrl plus the encoded songTitle, and that a click without the app shows the Play Store install dialog.